The in-app web screen has two problems. First, any link a page follows loads inside the same screen, so an outside site ends up running in a view that has the app's JavaScript bridge. Links to the opened page's own site should stay in the screen, and links to other sites should open in the browser. Second, if the system recreates the screen while the camera app is open, the photo and the page's pending callback are lost. The page should still get its answer.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So every navigation stays in this WebView, wherever it points. I want to compare the host of the target against the host of the activity's own `url` field, the page the screen was opened with. A match, or anything that is not a network URL (checked with `URLUtil.isNetworkUrl`), keeps loading here. Anything else goes out as an `ACTION_VIEW` intent. An allow-list would be heavier and wouldn't follow whatever page the caller passes. Comparing hosts with `TextUtils.equals` is null-tolerant, so I don't need to guard against malformed URLs. The same rule should go into the sibling web screens that duplicate this client.

The camera problem comes from state that lives only in fields. `photoFile` holds the output file and `jsBean` carries the page's callback name. When the activity is destroyed under memory pressure and rebuilt, both are null by the time the result arrives, so the upload and the callback silently fail. I'll save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `File` is Serializable. For `jsBean` I'll store a JSON string with fastjson and parse it back with `NetDataFormat.parseObject`, so the bean doesn't have to become Parcelable. That also covers a null `jsBean` when nothing is pending, though the null round-trip probably deserves a check.

The tests should pin both behaviours. An own-site link should become the last loaded URL, and a foreign link should show up as the next started activity. For the camera, a test should pick the camera option, write a bitmap to the output URI, recreate the activity, deliver RESULT_OK, and expect a `javascript:cb(0,` reply.